The profile screen's mapper wrappers point at ProfileViewModel methods that probably do not exist, such as markUpdatePending, so the package likely fails to build. Each wrapper should delegate to the real state-update function it stands for, so the profile screen compiles and updates state correctly again.

MarkUpdatePendingMapper is a Function1 that casts its input to ProfileViewContract.ProfileViewState and passes it to ProfileViewModel.markUpdatePending. I can't find a method by that name in the view model, so this likely doesn't compile. The state update it is meant to apply is runUpdateWebHook$lambda$33. That function copies the state with a true flag and the 1791 mask, which fits "mark update pending". Its name is unclear, but it is a legal Java identifier. It is private static, so I'll make it package-private and have the mapper call it. I'll also fix the class comment. I prefer this to adding a new markUpdatePending method, because that would copy the copy$default logic and let the two drift apart.

The sibling mappers have the same fault, so I'll fix them together. They include MarkSaving2Mapper, ClearErrorFlagMapper, ViewModelKeyMapper, ViewModelNameMapper and the Profile*Mapper classes, and their targets need the same change from private to package-private. A test should check that invoke returns the same state as runUpdateWebHook$lambda$33, and that a non-ProfileViewState input still throws ClassCastException.